The profile test checks that a changed nickname and description show on the Mine tab, but it never checks the avatar. An uploaded picture that the server returns should replace the default head image, and a regression there would currently pass without notice.

Today the profile flow in ProfileTest ends by clicking tab_my_tv. It waits until text_nickname reads "老王说股" and then asserts that text_desc is "只做长线". The avatar set earlier in the same flow is never checked on the Mine tab. So the test cannot tell whether the user centre falls back to user_center_head_default or loads the server's picture. I want the test to look at user_center_head_imageview and confirm its drawable no longer comes from the default resource.

The picture probably arrives asynchronously from the server. A single check right after the nickname appears could race, so I'll waitFor the condition and then assert it. Robolectric's shadowOf(drawable).getCreatedFromResId() gives the resource id, and I compare that against R.drawable.user_center_head_default. That needs imports for ImageView and the static shadowOf. The drawable could be null before loading, and shadowOf on null would fail, so that still needs a look; the layout probably sets the default head initially.